The Cast protocol client has no shared place for the Google Cast namespace strings, and no common, forgiving way to read fields from the JSON messages a device sends back. Each caller would have to repeat the long URN strings and write its own type checks, and a malformed or unexpected packet could crash playback control. I want the namespace names defined once next to the channel, plus simple readers for string, number and object fields that return nothing instead of failing. The channel's send and request parameters should also get shorter, plainer names.

CastChannel's send takes a flag, withId, that adds a requestId from the shared counter when the payload lacks one. request takes timeoutMs. It picks its own id, registers a CompletableDeferred in waiting, sends, awaits within withTimeout, and always removes the entry. I am renaming withId to wait, because an id is what lets a reply be matched and awaited. I am renaming timeoutMs to timeout. The behaviour of both stays the same. Positional calls are unaffected, but any call site that passes withId = or timeoutMs = by name will stop compiling, so I still need to search for those and update them.

The protocol client needs the connection, heartbeat, receiver and media namespace URNs. I'm putting them as top-level constants at the bottom of this file so everything that talks to the channel shares one spelling. For reading replies I'm adding three JsonObject extensions. str returns content only when the element is a string primitive, so numbers, booleans and JsonNull give null. num reads the primitive's content and runs toDoubleOrNull on it, so 12.5 and "12.5" both give 12.5, while "abc", true and JsonNull give null. obj is a plain safe cast, which cannot throw, so it needs no try. str and num are wrapped in try/catch on Throwable so an odd element never escapes as an exception. I prefer this to building typed models with a serializer, since device replies vary and partial data should still be usable.

Tests should pin down these behaviours. num parses both numeric and string-encoded values and returns null for non-numeric text, booleans, null and missing keys. str rejects numbers and JsonNull. obj returns null for arrays and primitives. For the channel, a test should check that send with wait true adds a requestId only when the payload lacks one, and that with wait false the payload goes out untouched.